The product list screen drives its pull-to-refresh list through one-letter methods (l(), g(), a(), b()) whose meaning is unclear. Reading the code, you cannot tell which call starts a refresh, which ends one, or which listener callback handles pull-down and which handles pull-up. Other list screens have the same problem. The screen should call the list widget and implement its refresh listener using the widget's descriptive method names. Refresh behaviour must not change, and the code should be readable and match the widget's documented API.

Today ProductListFragment sets an OnRefreshListener2 on its PullToRefreshListView and overrides a() and b(). From context, a() is the pull-down handler: it calls loadItems(false, false). b() is the pull-up handler: it either advances pageNumber and calls loadItems(true, false), or just stops the indicator. Elsewhere the fragment calls listView.l() to end a refresh, in both the success and failure callbacks when no loading dialog is shown and in the no-request branch. It calls listView.g() to start the first load and again when the category or keyword changes.

These calls are hard to read or review. I also have to check that the listener method names match what the library's OnRefreshListener2 actually declares. I'm probably moving to onPullDownToRefresh and onPullUpToRefresh for the callbacks, onRefreshComplete for l(), and setRefreshing for g(). Keeping a wrapper that maps the old letters onto readable names would only hide the problem, and the interface methods have to be overridden by their real names anyway. ProjectSearchActivity, AbnormalProjectsFragment and OngoingProjectsFragment2 need the same renames. There, both k() and l() become onRefreshComplete, so those spots need a careful check. I should also search the rest of the project for leftover single-letter calls on the refresh views.

No logic changes belong in this pass. The hasMore condition and the page increment in the pull-up handler stay as they are, though that condition deserves its own look. A check should confirm several things: the project compiles against the library; pull-down reloads page 0; pull-up either loads the next page or just ends the indicator; and setRefreshing at startup and after a keyword change triggers a load. Every success and failure path should end with onRefreshComplete so the indicator never sticks.